The order actions' navigation action currently sends the same NavigationEvent that belongs to the navigation screens, so two unrelated things share one event. The order actions need their own navigation payload, alongside their primary, secondary and tertiary actions, so handlers cannot mix them up.

In ReceiverInvoker, cases 20 and 27 both cast the receiver to OrderActionsHost, pass NavigationEvent.INSTANCE to its onAction, and return Unit.INSTANCE. NavigationEvent is the navigation screens' own event type. Reusing it here ties the order actions to that type, and anything that matches on what arrives through onAction cannot tell an order-action navigation apart from a screen navigation event. I add a dedicated, member-less singleton for the order actions, in the same shape as their primary, secondary and tertiary action events. Only the object passed to accept changes in these two cases; the return value stays the same.

I could reshape NavigationEvent so it serves both uses, but that would blur two separate concepts, so a separate type is the cleaner choice. Whatever receives onAction and checks against NavigationEvent.INSTANCE probably needs updating to the new singleton, and I still need to look at those consumers. A test should confirm that invoking cases 20 and 27 delivers the new instance to onAction and returns Unit.